The code in HotspotProxy that builds the subnet-plus-gateway key is cluttered with redundant temporaries. Its search results are copied into second variables (v4 into la, v4gw into gwRoute), which makes the logic harder to follow. I want it tidied with identical behaviour, including the key ending in "|" when there is no IPv4 default route.

Right now the loop over lp.getLinkAddresses() puts the first address whose getAddress() is an Inet4Address into a local called v4. Right after the loop it copies that into la, and only la is checked for null and used later. The gateway part does the same thing: the search result v4gw is copied into gwRoute before the null chain that pulls out getGateway() and getHostAddress(). Neither copy does any work. It is just an extra name for one value, and a reader has to check that the two names never drift apart.

I'll write the loop result straight into la and test v4gw directly in the gateway condition. I'm not going to turn the loops into streams or helper methods, because keeping the edit this small makes it easy to confirm nothing changed. The important edge cases stay the same. With no IPv4 link address, the code still hits the continue. With no default route, a null gateway, or a null host address, gw is still "" and the key still ends with "|". A test should pin down the exact key strings in both the normal case and the no-gateway case.